Creating a view from a pipeline that has a group step does not work today. The group step goes into the view definition as its raw internal form, carrying the group columns and aggregation, rather than as a real MongoDB $group stage. The view should group the same way a normal query on that pipeline does, so grouped results can be saved as views.

In ResultPipeline, queryPipelineForMaps turns a group stage into a $group in place. It builds _id from the columns, mapping each column to "$" plus its name, copies each aggregation key into the group, removes the "columns" and "aggregation" entries and puts "$group". queryPipelineForCreateView rewrites only project stages; its Javadoc says group stages pass through unchanged. So the view definition sent to createView carries the internal "columns" and "aggregation" fields, which MongoDB cannot read as a stage.

I could copy the branch into the view path, but two copies would drift apart. Instead I'll move the rewrite into a private groupStage(Document) and call it from both methods. The maps path keeps the same behaviour, the view path gains the rewrite, and the Javadoc changes to say group stages get the same $group rewrite. The test builds a view over a group on city with a count of qty. It checks that the first pipeline stage of the create command is exactly {$group: {_id: {city: '$city'}, qty_count: {$sum: 1}}}, and that the command text no longer contains "columns".